The Fault Manager extended packet class spells out the EIDs for its ten register fields as bare decimal numbers, twice: once where each field is added and again as the case labels in translate. Those same values are also defined as named EIDR constants elsewhere, so each EID exists in three places that must be kept in step by hand. If one drifts, that field silently goes untranslated. I want this class, like its sibling packet classes, to take its EIDs from the named EIDR constants in both places, so that one definition governs each field.

Right now the constructor adds ten BinIntField entries, Register01 through Register09 plus Register_10, each 4 bytes with level 2. Each takes a literal EID from 256901121 up to 256901130. The static translate method switches on field.getEID() with case labels that repeat exactly those ten literals. The comment above the switch already warns that the labels, the EIDR constants and the addField EIDs must be changed together, and that an EID with no matching case translates to nothing. That is the whole problem: the numbers are copied, the compiler cannot check that the copies agree, and a mismatch fails quietly rather than loudly.

The fix I'm going with is to replace every literal with the matching EIDR_EIP1C_Fault_Manager_Extended_Packet_Rev01_EIP1C_EXT_REGISTERnn name, in the constructor and in the case labels alike. The tenth register keeps its odd underscore, EIP1C_EXT_REGISTER_10, mirroring the field name EIP1C_EXT_Register_10. The same substitution is happening across the other frame classes (the PKW_* frames, EIP0B_Member_State, Subpkt_C10_T48_V1, Lock_Start_Stop and others), so this keeps the family consistent. I'm not converting translate to a map lookup or reading EIDs back from the field objects. translate is static, and the switch works fine once its labels are names. A lookup table would be a larger behavioural change for no gain here.

One constraint matters for the switch. Java case labels must be compile-time constants, so the EIDR names have to be static final ints with constant initialisers. They also have to be visible in this class, whether through BinFrame, an implemented interface or a static import. I still need to check where they are declared and confirm that each one carries the same value as the literal it replaces, 256901121 through 256901130 in order. If any constant differs from the old literal, the field's EID changes. Anything that stores or compares raw EIDs outside this class would then see a different number. The intent is a pure rename with identical values.

Everything else in translate stays as it is. The local variable names such as BL_256901121 keep their numeric suffixes; they are just names. Each branch still casts field.getValue() to BinLong, which throws ClassCastException if the value is something else. The defaultPrintFlag and radixType <= 2 checks are untouched, and unmatched EIDs still fall through without setting anything. Field order, sizes, names and levels in the constructor also do not move, so the decomposed layout is unchanged.

An edge worth noting is that duplicate case labels are a compile error. If two EIDR constants were accidentally given the same value, the build would now fail here rather than misbehave. I consider that a welcome side effect. The comment about changing three things together becomes less critical, since two of the three now follow the constant automatically.

A test should construct the frame and assert that the ten fields carry the EIDR constant values, in register order, with their expected names. It should then run translate on a DecomposedField for each of those EIDs and confirm that each one reaches its own branch. It should also check that an EID outside the set produces no output. Pinning the constant values against the previous numbers would catch any accidental renumbering.